HideProgressIntCallback, which hides the second progress indicator on the add-fixed-deposit screen, is still typed against the unclear nf.l_2, mf.l_2 and bf.x_2 types. It should be an ordinary Kotlin one-argument lambda returning Kotlin's Unit, like the other callbacks, so it works anywhere a standard Kotlin function type is expected.

Today the callback extends nf.l_2, implements mf.l_2, and calls super(1) with its owning AddFixedDepositFragment. In j it unboxes the argument as a Number, ignores the value, sets progressTwo to GONE through AddFixedDepositFragment.bindingOf, and returns bf.x_2.a. What those three types are is unclear. The other int and string callbacks in fixeddeposit, transactions.filter, kyc2 and bank are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time. This one should match, so callers can treat all of them as one Function1 type.

I keep the change to the supertypes and the return value. The constructor, the owner field and the body of j stay as they are, and I use fully qualified names, as the sibling fixeddeposit callbacks do. I keep the j override, as the siblings do. I still need to confirm that calls through Function1 reach j. Any callers that store this object as mf.l_2 probably need a look too. A test should check three things: calling the callback with an Int sets progressTwo to GONE, it returns kotlin.Unit.INSTANCE, and a non-Number argument still fails the cast.